Tidy up the picker setup code in DialogUtils. The click-listener lambdas for the finish and cancel buttons in both the address picker and the birthday picker name their parameter `View`. That shadows the Android class name and reads like a type, which confuses anyone scanning the code. The city and district loop also builds one-use temporaries before adding them to the lists. Clean both up for readability, with no change in behaviour.

In the address picker's custom layout, the finish and cancel buttons get lambdas whose parameter is `View`. The birthday picker's buttons do the same. The parameter is never used. The finish handlers call `returnData()` and then `dismiss()`, and the cancel handlers only dismiss. Naming a lambda parameter after a class compiles, but inside the lambda body it hides `android.view.View`, and a reader takes it for a type. I'm renaming all four to lowercase `view`, which is the usual convention. I considered `v`, but the enclosing `setLayoutRes` lambda already uses `v` for the inflated layout, so a nested `v` would not compile. `view` avoids that clash.

In the JSON parsing loop, `name1` holds `cityObject.optString("name")` only long enough to be added to `cities`. `s1` does the same for `area.getString(k)` before it goes into `district`. I'm inlining both. The calls and their order stay exactly as they are, so `getString` still throws on the same inputs, and the surrounding error handling is unaffected. I'm leaving the null case of `optJSONArray("area")` alone. It deserves its own look, but this is a pure readability pass.

No other file needs to change. A test should confirm that behaviour is the same. Parsing a sample province JSON should produce identical city and district lists. Tapping finish should still deliver the selected address or date through the select callback and close the picker, and tapping cancel should only close it.